When the ZooKeeper factory runs out of retries, it hands back null instead of an error. Callers then fail later and far from the real problem, with no cause. Once the retries are used up, the real construction failure should reach the caller, and the tests should check this.

Today newZooKeeper in RetryZookeeperFactory loops around new ZooKeeper(...). Each caught exception is logged with an incremented counter, and the loop sleeps baseSleepTimeMs between attempts. Once the counter reaches maxRetries, it returns null. That silently swallows the cause, and every caller has to null-check or crash with an unrelated NPE. The simplest fix is to rethrow the caught exception at that point. The method already declares throws Exception, so the signature stays as it is. Wrapping the exception in a new type would hide its real class. The log line stays, so every failure is still recorded, and an interrupt during the sleep still propagates. I also need to update the comment that promises null.

For the test I want a connect string that fails deterministically without any network. A chroot with a trailing slash, "127.0.0.1:1/bad/", is probably rejected by the ZooKeeper constructor with IllegalArgumentException. I'll build the factory with arguments 1 and 2, call newZooKeeper, and assert that exact exception type, not just that the call fails. Callers that relied on null probably need a look.